Opening the profile tab while signed out starts the login screen, but the tab reacts as if login had already come back empty and sends the user away before they can sign in. The tab should wait until the user actually returns from login, then show the profile or leave.

Today `onViewCreated` sets `pendingLogin` when it launches login, and `onResume` acts on that flag at once. It clears the flag, reads the current user from `mAuth`, and either loads the profile or sends the user off the tab. The trouble is that the fragment's first `onResume` follows the launch straight away, before the login activity has covered the tab. So that resume is taken for the return from login, finds no user, and navigates away. The real return later finds the flag already cleared.

I need to tell "resumed right after launch" apart from "resumed after login was on top". An `onStop` only happens once the tab has really been covered, so I'll record `loginShown = pendingLogin` there and make `onResume` require both flags. A stop for some other reason while login is pending has the same effect, which is acceptable. A stop after the flag is cleared resets `loginShown` to false.

Switching login to an activity-result launcher, like `editLauncher`, would be another route. That means touching how login is started, which may be shared, so I'd rather keep this inside the fragment's lifecycle.

A test should open the profile tab signed out, idle the looper, and check that the tab has not navigated away. It should then stop and resume the fragment and check both outcomes: with no user the tab leaves, and with a user signed in through `TestAccounts.signIn` the profile loads.